The artist details screen registers its view model with the main activity's listeners every time its view is created, but never unregisters it. Navigating away and back piles up duplicate registrations that outlive the view. Each view lifecycle should leave exactly one registration, gone once the view is torn down.

Right now view creation in AbsArtistDetailsFragment fetches the view model through r() and, when it is not null, adds it to mainActivity.listeners. The existing comment admits this runs on every view creation, so the same view model gets added again each time the view is rebuilt, for example when the fragment comes back from the back stack. onDestroyView only drops the view reference and never undoes the registration. So the activity keeps notifying the view model after its view is gone, and it may do so several times per event.

The fix that fits is to pair the add with a remove in onDestroyView. I put the remove before super.onDestroyView(). r() is declared to return a non-null ArtistDetailsViewModel, so listeners.remove never receives null. I also update the comment at the add site. A test should create and destroy the view several times and check that the view model is registered at most once while the view exists and not at all after it is destroyed.